The friend list screen calls `addOrDeleteFriend` with bare 0 and 1 to mean add or remove, explained only by a comment. Readers have to guess which number means which. The calls should use named values so the intent is readable and stays in step with the rest of the app.

Right now `MyFriendListFragment` passes 1 from the confirm-dialog's `onPositive` handler to remove a friend and 0 from `addFriend`. A comment next to the removal call is the only record of that mapping. I'm told no other code file changes with this one. So `Constants` probably already defines `ADD_FRIEND_FLAG` and `DELETE_FRIEND_FLAG`, and I still need to confirm they are 0 and 1 in that order. I'll import `Constants` here and swap the literals for those names. I'll also reword the comment so it names the flags, not the digits.

I'm not adding a local constant or an enum, because that would duplicate whatever the presenter already compares against. Reusing the shared constants keeps a single source of truth. Behaviour shouldn't change at all. A test only needs to pin down that removal still sends the delete value and `addFriend` still sends the add value to the presenter.